The rank screen does not build against the current base classes and libraries. Its lifecycle hooks no longer match the names the MVVM activity base expects. It still calls tab-fragment callbacks that have been renamed. Its RxJava chains use short, unclear method names that are not in the library's public API. The screen should compile and behave as it does now: the share button captures, blurs and caches the content and then opens the share page, and switching tabs notifies the old tab before the new one. Disposables must still be cleaned up on destroy.

RankActivity overrides provideViewModel and initViews, builds RankViewModel with no arguments, and calls onTabUnselected/onTabSelected on TabFragment. The sibling screens are moving to createViewModel and initData, and the new RankFragment constructs RankViewModel with a context. So the base activity and view model probably now define those names. RankActivity has to follow them, or its overrides stop overriding anything. I keep currentPlayResId as the single place that makes the view model and pass it this. The tab hooks become onTabHide and onTabShow. I keep the order as it is: hide the old fragment, reassign currentFragment, then show the new one.

The share click chain calls Flowable.b, .u, .c, .a, .k and disposables.a, and onDestroy calls disposables.C_. These names are unclear and do not match RxJava's public methods. I map each one by its role and by matching Consumer, Function and scheduler arguments. Source is just, the transforms are map, scheduler placement is subscribeOn, the main-thread delivery is observeOn, the terminal call is subscribe, the container methods are add, and teardown is dispose. RankShareActivity gets the same treatment, so the mapping stays consistent. I keep the operators and schedulers in their current order instead of restructuring the chain, because this task is about compiling, not changing behaviour. Stacked subscribeOn calls only honour the one nearest the source, though, so where the blur actually runs still needs a look.

Other screens need the same renames, and the base classes and TabFragment must really expose the new names. That still needs checking. A test should confirm that tapping share writes the blurred file to the cache dir and opens the share page with the right rank type for tab index 1 versus other tabs. It should check that paging calls hide on the previous fragment before show on the next, and that destroying the activity disposes pending work.